Closing a bill by payment sometimes does nothing: when the first close request fails, the app retries it but the retry never runs, so the table stays open. The table list reload after loading data is also unreliable. Payments must close bills, and the tables must refresh.

In the retry branch, when the request is retried and SaveSetting.sayac is counted up, the m_masa case builds a new MyAsyncTask and calls execute on it. The ykapat case builds a task with userID, masaID, PDA, kasaID, the amounts, adsNO and varID, but never calls execute. So a failed close is never sent again. The fix is to call execute(ykapat) on that task, the same way the other branches do. SaveSetting.sayac still counts up as before, so the retry limit still applies.

The reload near the top, after masaList is read and sayac is reset, runs a new task for SaveSetting.SUBEID and secilenMekanID. It passes the current task's m_masa as the query. That value probably belongs to the instance and may not be set the way the new task expects. So I keep the new task in a variable and pass it its own m_masa.

A test should check two things. After a payment, the bill is closed even when it goes through the retry. After loading, the tables show again.